Calls to getSharedPreferences across the tests and some app code pass a bare 0 as the mode. That hides the intent that these stores stay private to the app. The call sites should name the private mode explicitly, so readers and lint see the intent, with behaviour unchanged.

In AccountTest, setUp writes the "splash" flag mradar2.8.4_new with getSharedPreferences("splash", 0). The sign-out test asserts that the "logininfo" preferences are empty, again opened with mode 0. The same literal appears in the other test classes' setUp and sign-in helpers, in HostAddressHandler, and in BelletoUtils' getIp and saveIp. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. It only makes each call say that the store is app-private.

I'll swap each literal for Context.MODE_PRIVATE rather than adding a helper that wraps the call. A wrapper would add indirection for a one-argument fix. In AccountTest this needs an import of android.content.Context, and StartTest needs the same import. Other files that already reference Context, such as TrackActionsTest's logIn(Context app), probably already import it. No new test is needed, because the existing tests still have to pass unchanged.